Each Swing view test spells out the same boilerplate: a lambda run on the EDT that builds the window, makes it visible and returns it, plus another EDT lambda in teardown that disposes it. The duplication clutters the tests. Creating, showing and disposing a window should each be a single, consistent call.

Today UXorBranchChanceViewTest's setup calls onEdt with a lambda that constructs a UXorBranchChanceView, calls setVisible(true) and returns it. Its @AfterEach runs another onEdt lambda that calls view.dispose() and returns null only because onEdt expects a value. USimulationViewTest repeats the same pattern, and CommunicationViewTest repeats the setup lambda. I'll add two helpers to SwingTestSupport. The first, show, takes a Callable producing any Window subtype, builds and shows it inside onEdt, and returns it typed. The second, dispose, wraps SwingUtilities.invokeAndWait around window::dispose.

Keeping show generic over T extends Window lets the view field keep its concrete type with no cast. The constructor still runs on the EDT, which matters for Swing correctness. In this test, onEdt stays imported because choose and other tests probably still use it. The static imports for show and dispose are the only other edits. The tests' behaviour should be unchanged, so the existing assertions are the check.